The editor panel views each use their own copy of the panel tool configuration type and their own dimension helper, imported from scattered packages. Cutout, expand, remove and the other panels should all work from the one shared panel configuration model and the common dimension utility. Then the panel config a view model hands out means the same thing everywhere, and tool lists and callbacks stay consistent.

Right now the cutout panel imports PanelConfig from tool and DimensionHelper from ui. It builds its RecyclerView from editPanelViewModel's getMattingPanel(), reading getTools() to get the tool list. Selection and deselection go to the presenter through onToolSelected and onToolUnselected. The other panels have the same problem with their own copies: config.PanelConfig, panelconfig.PanelConfig, tools.PanelConfig, plus DimenHelper and DpConverter wrappers. The shared dl.PanelConfig exposes its child tools through getChildren() and has no getTools() or items. So once the view model returns that shared type, every `tools`/`items` access has to become `children`.

In this file I switch the import to dl.PanelConfig. I alias util.DimenUtil as DimensionHelper, so the existing DimensionHelper.dp calls stay as written rather than being rewritten one by one. Whether DimenUtil really has a dp(Float) with the same meaning still needs a look. The presenter callbacks become onToolItemSelected and onItemDeselected; the presenter side has to provide those names, so its interface still needs checking. I still call EditorStatTracker.clickMatTool() before the deselect callback. A null panel still yields null tools, as before. A test should check that the matting panel's children show up in the adapter in order. It should also check that tapping a tool reaches onToolItemSelected, and that a deselect both records the stat and reaches onItemDeselected.